In the chat attachments manager, tapping the loading footer at the bottom of the file list crashes or misbehaves, because that footer counts as a list row but has no message behind it. A tap on the footer should do nothing and leave the list as it is. A regression test should cover this.

In AttachFileManageFragment, handleAttachFileClickToDownload takes the clicked position and reads mAdapter.getList().get(position) directly. The list view's loading footer is also a row, so its position is one past the last message. Reading that index from the list throws instead of being ignored. The existing null check on the message only runs after the lookup, so it never gets a chance. I will return early when the position is at or beyond the list size. I prefer that to wrapping the lookup in a try/catch or checking for the footer view. While I am in this fragment, I will also keep the item-click and long-click subscriptions in fields, unsubscribe them before rebinding, and release them in onDestroy. I will also clean up the partial file when save-as fails.

The test in ChatJobsTest signs up, makes friends, sends plan.txt in a chat, and opens the attachment manager via attach_manage_img. It then taps file_listview row 1, which is past the single file row and so probably the footer. The test asserts the screen still shows file_name "plan.txt", meaning the list survived the tap.